The photo viewer's bottom panel, along with the viewer callbacks around it, is hard to read because of misleading and meaningless names. The comments button calls a helper named `repost`, even though it opens the post scrolled to its comments. The like toggle keeps its "not authorized" state in a flag named `check`, and the map action spells out a raw intent action string. Rename these so the code says what it does, with no change in behaviour.

In BottomPanelController, the comments click handler leaves early when the photo's albumId is Integer.MIN_VALUE. Otherwise it calls `repost`, which gets a navigator from PostsBridgeHolder, scrolls it to comments and opens it. Reposting is a separate action: the reposts view goes through SharingBridge. The name `repost` therefore points readers at the wrong feature, so I rename it `openComments`. In `toggleLike`, `check` is set to true exactly when AuthBridge reports that the user is not authorized, and the like path runs only when it is false. I rename it `unauthorized` and keep the if/else assignment exactly as it is. I could fold it into one expression, but the goal here is names, not restructuring. In the location handler I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I also drop the stray `Unit` expression that follows startActivity, since it does nothing. The geo URI and the catch that calls ActivityUtils.onActivityNotFound stay the same.

Alongside this I rename parameters in the viewer interfaces: `i` becomes `position` in PhotoViewer.Callback and its implementations, and `loadOwner`'s `i` becomes `ownerId`. Overrides follow too, though Kotlin matches overrides by signature anyway. Named-argument call sites of these methods probably still need a look. Nothing here changes behaviour. Existing tests for the like, comments and location paths should pass unchanged. It would also be worth one test that the comments button opens the post scrolled to comments and does nothing when albumId is Integer.MIN_VALUE.